The wallet top-up screen always shows the description of the first recharge rule, even when another rule is the selected one. Tapping the pay button with no rule selected still starts the order flow. The rules text should match the selected rule, and payment should not start without a selection.

When the recharge rules load, the fragment fills the grid adapter with ruleList and sets rules from ruleList.get(0).getDesc(). That text goes to the rules adapter and dialog. The code keeps a selectRule field, but the description ignores it, so the text can disagree with the highlighted rule. The fix is to read the description from selectRule.getDesc(). I still need to check that selectRule is set before this point in the load path, probably to a default entry such as the first or a flagged rule. If it can be null there, this line throws, so the assignment order needs a look.

In the click handler, the bt_ljzf case shows a progress dialog and submits the recharge order without checking that a rule is chosen. I'm adding an early break when selectRule is null, before the progress dialog, so no dialog is left hanging and no order is sent. A test should check that the rules text follows a non-first selection, and that tapping pay with no selection does nothing.